The device and language utility class is called DeviceUtils2, a name that says nothing about why a "2" is there. We want it to be named DeviceUtils, with every caller, in app code and tests alike, pointing at the new name so the codebase reads cleanly.

DetailNewsGuideHelper imports DeviceUtils2 and calls its isPad check so the news-detail guide never shows on tablets. The class itself handles the app's saved language and the kind of device, and the "2" suffix in its name hints at a sibling class that does not exist. That confuses anyone looking for the device helper. The fix is a plain rename to DeviceUtils. It is better than adding a DeviceUtils wrapper that delegates to the old class, which would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the TabPageIndicatorTwoRow pad check, LanguageSwitchActivity, CloudApplication's applyLanguage call at startup, NewBrokeEditActivity's useIconButtons, and the Robolectric tests that call switchLanguage and getSavedLanguage. Behaviour should not change at all. The existing language-switch and tablet tests should pass unchanged apart from the import and the class name in their calls. I still need a search for any reflective or string references to the old name.